Restricted suspend lambdas always report an arity of 3, whatever their real parameter count, which misleads anything that inspects the function's arity. They should report their true arity, as ordinary suspend lambdas do, and interceptor lookup in intercepting continuations must keep working alongside this.

Today `intercepted()` looks up `context[ContinuationInterceptor]`, asks that interceptor to wrap `this` (falling back to `this`), and caches the result. `releaseIntercepted()` looks up the same entry and, with `!!`, hands the cached value back when it is not `this`. I am moving both lookups to `ContinuationInterceptor.InterceptorKey`, probably because the interceptor's context key now lives under that name rather than being reachable through the bare type name. The two call sites have to name the same key. Otherwise `intercepted()` could wrap through one interceptor while release fails the `!!` or reaches a different one.

Alongside this, `RestrictedSuspendLambda` stops hard-coding `arity = 3` and takes it as a constructor parameter. That means every subclass and every place that constructs one needs a look, since each must now pass its real arity. Tests should pin a few things: a restricted lambda built with arity 2 reports 2; `intercepted()` caches the interceptor's wrapper; and release calls `releaseInterceptedContinuation` with that cached value, but not when no interceptor is present and `this` was cached.